The main screen is broken. It refers to a base class package and to view binding fields in the tab bar layout that no longer match the rest of the project, so it does not build. It also talks to the pager through calls whose meaning is unclear. Worse, tapping a bottom navigation item does nothing, because the item listener is empty. Tapping a tab should show the interstitial first and then open that tab's page. Swiping pages, opening on a requested tab, and placing the banner should keep working as they do now.

Today MainActivity extends a BaseActivity imported from a bare `base` package, while the other activities in the project are moving to `app.base.BaseActivity`. The banner code reaches into `binding.tabs.bannerFrame` and `binding.tabs.bannerRoot`, names the tab bar binding no longer provides. The sibling screens now use `adContainer` and `rootLayout` for the same included layout. So the first job is to bring the imports and field names in line. The banner logic itself stays as it is: the exact value "yes" for `banner_collap` puts the banner in the tab bar's frame. Any other value shows it in `binding.container` and hands the tab bar root to `ac.b_2.n`, both in doAfterOnCreate and again on resume.

The pager code uses `viewPager.a(new ViewPager2.e_2() { c(int) })`, a cast to `androidx.viewpager2.widget.e_2` reading `O.b.m`, and `viewPager.c(pageIndex)`. These forms are hard to read and depend on internals. The public ViewPager2 API covers all of it. I'll use `registerOnPageChangeCallback` with an `OnPageChangeCallback` whose `onPageSelected` keeps the existing switch over positions 0 to 3. Any other position still leaves the selection alone. I'll use `isFakeDragging()` for the guard and `setCurrentItem(pageIndex, false)` for the jump.

Passing false means the starting tab appears directly, with no scroll animation. I'm keeping the explicit fake-drag check even though `setCurrentItem` probably enforces the same rule, so the throw and its message stay visible here. The PAGE_INDEX value is still not range-checked at this point.

The real functional bug is the bottom navigation. `setOnItemSelectedListener` gets an anonymous `kb.g_2.b_2` with an empty body, so a tap changes nothing. I'll add a small static nested class implementing `NavigationBarView.OnItemSelectedListener`. It holds the activity and, on selection, calls `AdManager.showInterstitial(activity, new MenuSelectionAction(this, item))`, then returns true so the item shows as checked.

I prefer a named class to another anonymous one. The follow-up action needs a stable reference to the holder and, through it, to the activity and its pager. RequestRingtoneActivity and InstallWallpaperActivity also pass explicit objects into their interstitial actions rather than an anonymous `this`. `MenuSelectionAction` needs a look: it should map the item's id to a page index and set the pager's current item.

There is one edge case. Swiping calls `onPageSelected`, which checks a menu item. If that programmatic check fires the item-selected listener, swipes would trigger interstitials or loop. I expect it does not fire for menu `setChecked`, but I'll confirm. Tapping the already-selected tab still shows an interstitial, which matches how other screens gate actions behind ads.

Other screens need the same renames, the `app.base` import and the `registerOnPageChangeCallback` switch, and those are in progress. The layout binding must actually expose `adContainer` and `rootLayout` on the tabs include.

A test should pin down several things. Tapping each bottom item runs the interstitial and then lands on the matching page. Swiping to positions 0 to 3 checks the matching item, and that does not open an interstitial. A PAGE_INDEX extra opens on that tab. The banner goes to the tab frame only when `banner_collap` is exactly "yes".